When a call invitation has already finished, the login screen shows an alert with the message. The same alert keeps reappearing, for example after rotation or returning to the screen. The dialog should appear once per event, not every time the observer re-subscribes.

Today the observer on authViewModel.invitationCallAlreadyFinished reads the message with peekContent(). That returns the payload without marking the event as handled. LiveData replays its last value to every new observer, and each new view lifecycle re-attaches this observer. So the stale "call already finished" message builds a fresh AlertDialog each time. The value is wrapped in an event type precisely so it can be consumed once. Peeking defeats that purpose.

The fix is to wrap the lambda in EventObserver. That class probably hands over only unconsumed content, via getContentIfNotHandled. The lambda then receives the payload directly, so the cast becomes message as String?. The rest stays as it is: the builder, the setMessage call and the negative button. loginSuccessEvent still uses the same peekContent pattern. It may deserve the same look, but I leave it alone here. A test should post the event, recreate the fragment's view, and assert the dialog shows only once.